Several classes that the profile screen, the menu dialog and the party invite sheet depend on have numbered names: a menu adapter ending in "2", agent-binding observers ending in "2" and "3", and a permission listener ending in "2". These names do not say what each class does or how it differs from its unnumbered sibling, so readers have to open each class to find out which one a screen uses. Give these classes names that describe their role, and update every place that refers to them. Behaviour must stay exactly the same.

NewProfileFragment implements MenuAdapter2.MenuListener, holds a MenuAdapter2 field, and builds it with the menu list, itself and the tag "Profile". It observes the manual agent verification LiveData with AgentBindObserver3, the regular verify LiveData with AgentBindObserver, and, in the "agent_binding" action branch, the binding result with AgentBindObserver2. None of these numbers tells me what the class is for. To learn that AgentBindObserver3 handles the manual verify result and AgentBindObserver2 handles the outcome of the binding call, I have to open each class or trace which LiveData it is attached to.

The adapter is the widest case. MenuDialogFragment also implements its listener and builds it with the tag "Menu". MenuItemClickListener and MenuSelectListener keep typed references to the adapter and to its nested MenuViewHolder. In the party code, PartyInviteSheet implements PermissionListener2 alongside RoomUserListener and RefreshListener, and the name does not say what permissions it covers.

I am giving each class a name that states its role. MenuAdapter2 becomes HostMenuAdapter. AgentBindObserver3 becomes ManualAgentVerifyObserver, matching the getMutableManualVerifyAgent LiveData it observes. AgentBindObserver2 becomes ProfileAgentBindResultObserver, because it receives the result of agentBinding on this screen. PermissionListener2 becomes CameraAudioPermissionListener. I am leaving AgentBindObserver unrenamed. Once its numbered siblings have distinct names, its plain name is no longer ambiguous.

The code suggests an alternative: fold a numbered class into its unnumbered sibling, or add doc comments and keep the names. Merging would change which code runs for each LiveData or listener, and this task must not change behaviour. Comments help only readers who open the class, not readers scanning a call site. A pure rename fixes call sites without touching logic.

Everything that names these types has to move together. That includes the imports, the implements clauses and the field types in NewProfileFragment and MenuDialogFragment, the constructor and field types in MenuItemClickListener and MenuSelectListener, including the nested MenuAdapter2.MenuViewHolder, and PartyInviteSheet's import and implements clause. PermissionListener2 probably has other implementers or callers in the party package, PartyViewFragment being a likely one, and those still need a look. I also need to search for any reference by string, such as in XML, ProGuard rules or reflection. The constructor arguments stay the same, including the "Profile" and "Menu" tags, the adapter's listener method signatures, and the order in which observers are registered. The removeObservers call before the binding observer is attached stays too.

Since nothing should behave differently, the main check is that the project builds with no remaining reference to the old names. Beyond that, a test or manual pass should confirm a few things. The profile menu still appears in the horizontal list and reports selections back to the fragment. The menu dialog still lays out three columns and keeps the restoreSelection behaviour. The manual-verify and agent-binding results still reach the fragment through their observers. The invite sheet still receives its permission callbacks.